When a shopper weighs produce in Scan, Bag & Go and taps "Go to bag", they land back on the home screen. There they still see the product panel that started the weighing, and the bag stays closed. Ending with Go to bag should close that panel and show the bag, because that is where the shopper asked to go.

Today the scale activity's onWeighingFinished observer just calls finish(), whatever the shopper chose. The home screen starts the scale with plain startActivity from both the scale route and startScaleFlow, so it cannot tell how the weighing ended. It simply comes back to whatever state it was in. The observed value already says whether the weighing ended on the bag. I set RESULT_OK only when it is true and then finish as before. Any other ending returns the default result, which the home treats as "do nothing". Sending a result back fits better than having the home guess from the bag's contents.

On the home side I launch through an ActivityResultContracts launcher. On RESULT_OK it collapses the product sheet, found by FRAGMENT_PRODUCT_TAG, and toggles the bag open only if it isn't already expanded. The test switches to getNextStartedActivityForResult and feeds the result back with receiveResult. It then asserts that the product fragment is gone and the bag sheet is STATE_EXPANDED.